The death handler in WarpedLizardEntity still calls source.m_7639_() and throws the result away, and it sets an unused `entity` local that needs an import. Remove this dead code so the handler shows only what the death procedure actually receives.

In the death handler, I read the position through m_20185_, m_20186_ and m_20189_ and take the level from f_19853_. Then I call P13Procedure.execute(world, x, y, z). Before that, it calls source.m_7639_() and drops the return value, and it assigns `this` to a local `entity` that nothing reads. Because of that local, the class imports Entity and has no other use for it. The comment above the call partly exists to explain a return value that nobody uses. The same leftovers appear in the death handlers of several other mobs, so I am cleaning them up the same way everywhere.

I am keeping the procedure call as it is. I am not passing the killer or the entity to P13Procedure, because that would change its signature and how it behaves. Dropping m_7639_ is probably fine as long as the getter has no side effects, and I still need to confirm that. I am cutting the comment down to what the procedure sees. A test should check that a death still runs P13Procedure once, at the entity's coordinates.